The geodesy ellipsoid and datum types are being renamed. `CustomEllipsoid` becomes `TLcdEllipsoid` and `CustomGeodeticDatum` becomes `TLcdGeodeticDatum`. The sphere relator and every other caller need to use the new names so the code base compiles and behaves as before. This includes MIF reference parsing, the geodesic shapes and the intersection operators. Sphere relate results must not change.

The `SphereRelator` constructor builds a `CustomEllipsoid` with both axes set to the given radius and wraps it in `GeodesicShapeOperations`. The radius setter later pulls that ellipsoid back out of the settings, casts it to `CustomEllipsoid` and calls `setAxes` in place. The shared settings therefore see the new radius without being rebuilt. The class is being renamed to `TLcdEllipsoid`, so both the construction and the cast have to switch to the new name, along with the import.

I keep the in-place mutation and the cast as they are. Rebuilding the settings on every radius change would be a behavioural change, and this is meant to be a pure rename. The cast still holds because the constructor is the only place the ellipsoid is installed. The comment above the cast still says `CustomEllipsoid`, and so does the one in `GeodesicPolyline`, so I should reword both. Elsewhere the same rename touches the MIF datum construction and the `DEFAULT` / `DEFAULT_ELLIPSOID` constants used in shape constructors. The remaining callers and the tests probably need a search for leftover references. A test should check that a relator built with radius 6371000 and then given a new radius relates shapes on the new sphere.